When an item has no image URL, the media, news and cover lists fall back to a bundled image. They name that image by a raw integer resource ID instead of by its resource name. Such IDs are assigned at build time and can change whenever resources are added or renamed, so the fallback can silently break. The placeholder should always resolve to the app's launcher icon.

In MediaAdapter, each of the three bind paths checks `data.mediumImageUrl.isBlank()`. If it is blank, the path hands Glide the literal 2131558400, and otherwise it hands Glide the URL string. NewsAdapter and CoverAdapter do the same in their placeholder branches. The comments call this a placeholder image resource. The number only means something for the specific resource table it came from, and any resource change can shift it. Then Glide loads the wrong drawable or fails to resolve it, and nothing flags this at compile time.

I'll use `R.mipmap.ic_launcher` in every place the literal appears. That keeps the same argument type for `load()`, an Int resource ID, so the `if` expression and the crossfade transition stay untouched. The reference is also checked by the compiler. I'm assuming the literal was meant to be the launcher mipmap. That is worth confirming against the current resources before committing. I should also search the project for other occurrences of 2131558400 and fix them the same way. A useful test binds an item with a blank `mediumImageUrl` and asserts that Glide receives `R.mipmap.ic_launcher`. A second test checks that a non-blank URL is still passed through unchanged.